Several max-tracking loops in the indicator calculator (the stochastic %K window, the Williams-%R-style range that returns -50.0 when data is short, the "best value" index search, and midPriceRange) seed their running maximum with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. So when every value in the window is zero or negative, the maximum is wrong and the indicators built on it are off. The maximum should reflect the true largest value for any sign of input.

Right now each of these loops starts `highest` (or `best`) at Double.MIN_VALUE and raises it as bars come in. Double.MIN_VALUE is about 4.9e-324, a positive number. Any bar value at or below zero never beats it. So a window made only of non-positive values leaves the maximum stuck near zero and never records a real bar. This matters for stochastic and %R-type ranges on anything that can go negative, such as oscillator inputs, spreads or adjusted series. In the index search it also means `bestIdx` stays at `startIdx` when no value exceeds that tiny positive number. The fix is to seed with -Double.MAX_VALUE, which every finite double matches or exceeds. That is the natural mirror of the Double.MAX_VALUE already used for `lowest`. I keep it as a double sentinel rather than Double.NEGATIVE_INFINITY so it pairs visibly with `lowest`. The plain loop structure stays the same.

midPriceRange has a second dependency. It uses the seed value as a "no bar was in range" sentinel, via `highest == Double.MIN_VALUE ? 0.0 : ...`. That comparison has to switch to the new seed, or empty ranges will average -MAX_VALUE with MAX_VALUE. A real bar whose value equals -Double.MAX_VALUE would be misread as empty, but that is not a realistic price. Tests should cover all-negative windows for each method, a mix of negative and positive values, and midPriceRange over an index range with no valid bars still returning 0.0.